If copying or opening the bundled IR command database fails once, the store never tries again. Every later call acts as though the database were ready when it is unusable. A later call should retry the copy and open, so a transient failure does not break command lookups for the whole session.

Right now `openDatabase()` assigns `dbHelper = CacheDbHelper(context)` before it calls `copyDatabaseIfNeeded()` and before it opens the database. It catches `IOException` from the copy and `SQLException` from the open, prints the stack trace, and keeps going. After that, `dbHelper` is non-null even though nothing usable is behind it. The `dbHelper == null` guard then skips all later attempts, so one failure is permanent. The existing comment admits as much. I prefer to keep the single guard and reset `dbHelper` to null in each catch rather than build the helper into a local and assign it only on success. That is the smallest change, and it keeps the open path the same.

If the copy fails, I also return early. Trying to open a database that was never copied makes no sense, and with the field cleared the later `dbHelper!!` would throw. I update the comment to describe the retry.

Callers that use `dbHelper` after `openDatabase()` still need a look. It can now be null after a failed call, and a `!!` on it would crash.

A test should make the copy (or the open) fail once and then succeed. The second call should create a fresh helper and end with an open database. A successful first call should not be repeated.